Our Groovy closure classes, such as ExcludeJakartaActivationClosure, are full of redundant casts like (Object)null, (Object)this and (Object) on values that are already Object. The noise hides what each closure does. We want these casts gone, with behaviour unchanged.

In ExcludeJakartaActivationClosure, doCall(Object) returns the result of $ic[0].callCurrent cast to Object, even though callCurrent already yields an Object. The no-arg doCall passes (Object)null. $getStaticMetaClass hands (Object)this to ScriptBytecodeAdapter.initMetaClass. None of these casts narrows or picks between overloads. Passing null probably still resolves to doCall(Object), since the only other overload takes no arguments. The return cast and the this cast are upcasts that do nothing. Dropping them leaves the same calls and return values.

The sibling closures have the same pattern, so I am cleaning them up together. That covers ManifestAttributesClosure, ManifestClosure, TransitiveFalseClosure, IdeaSettingsClosure and DependenciesClosure. In DependenciesClosure the GroovyObject import becomes unused once its casts are gone, so I remove it too. Any cast that changes overload resolution has to stay, so each edit needs a compile check. A test should confirm that calling the closure still invokes the exclude with group "jakarta.activation" and module "jakarta.activation-api", and that the no-arg doCall behaves like passing null.